The favorite-toggle test in MainScreenTest repeats the same long lookup of the star icon on row "a" four times. That makes it hard to read and easy to get wrong when edited. It should read cleanly, while still checking the same clicks, favorites-tab contents and star drawables.

Today the test calls row(device, "a").findViewById for R.id.iv_favorite before each click and inside each waitFor lambda. Sometimes it asks for a View and sometimes for an ImageView. The two drawable checks are spread over three lines each because the expression is so long. I want one way to reach the star. I can't just look the ImageView up once and keep it, because the list may rebind or recreate the row after a favorite toggles, and a held reference could go stale. So I'll make a small lambda, star, that calls row(device, "a") fresh every time.

Each click and each waitFor polling check then asks for the current view. The ImageView type serves both performClick and reading drawable. With the shorter expression, each waitFor fits on one line. Nothing is checked differently: the same order of clicks, waitForTitles on favorites, and checks of createdFromResId against ic_favorite_fill and ic_favorite. No other file needs to change.